The cars home screen and the used-cars home screen are still wired into fragment injection under the old "SelriTor" names. That covers the feature's component, both fragments, the used-cars injector and the two inject methods. The rest of the project is moving these features to "CarsHome" naming across packages, use cases, data sources, mappers and the generated app component. The fragment injector component needs to follow, or it will fail to compile against the renamed types. The screens should keep being injected exactly as they are today. Only the names change, so the code reads consistently.

The fragment injector component is an abstract class. It implements a long list of per-feature component and injector interfaces, grouped in editor-fold regions, and declares one abstract override per fragment. Today the "features.selritor" region lists SelriTorComponent. The "usedcars" region lists UsedSelriTorFragmentInjector. The class declares injectSelriTorFragment(SelriTorFragment) and injectUsedSelriTorFragment(UsedSelriTorFragment), and the imports point at the selritor presentation package and the usedcars.main SelriTor classes.

The rest of the project is renaming this feature to CarsHome, and the types this class refers to are moving. CarsHomeComponent in features.carshome.presentation declares injectCarsHomeFragment(CarsHomeFragment). UsedCarsHomeFragmentInjector in usedcars.main declares injectUsedCarsHomeFragment(UsedCarsHomeFragment). The generated app component already overrides injectCarsHomeFragment. The old names go away, so this class has to change with them. The @Override annotations then match the new interface methods, and the component still satisfies everything the fragments cast it to. HiltUsedCarsHomeFragment, for example, casts its component to UsedCarsHomeFragmentInjector.

I could keep the old interfaces as deprecated aliases, or leave SelriTor names in this one file, but neither buys anything. Both interfaces are implemented here and in the generated code, and nothing outside the app calls them. Two names for one injection point would just invite mismatched overrides. A straight rename is simpler and keeps the file's structure as it is: same region layout, same position in the implements list, same ordering of abstract methods. I'm also renaming the editor-fold label to "features.carshome" so the region marker matches the package.

The inject methods must have exactly the signatures in the new interfaces, or @Override will fail to compile. The same method name and parameter type is needed both here and in DaggerAppComponent. The used-cars method has to be injectUsedCarsHomeFragment, taking UsedCarsHomeFragment, not a mix of old and new naming. Imports must reference carshome.presentation for the feature pair and usedcars.main for the used-cars pair. Stale imports of the removed SelriTor classes would break the build. Other components or activities might still reference SelriTor types; I still need to search the project for any leftover SelriTor or selritor mentions, including layouts, navigation graphs and string keys that might name the fragment classes.

There is no behavioural logic to test here. The real check is that the project compiles and that both fragments still receive their injected members at runtime. A reasonable instrumented or smoke test opens the cars home and used-cars home screens and confirms their view models and dependencies are present. A search confirming no SelriTor identifiers remain in the injection wiring is a good guard against a half-finished rename.